Today a user or group can be created under a name that matches an existing one apart from leading or trailing spaces, for example " admin " next to "admin". Such near-duplicates look identical in lists and confuse logins and permissions. Creating them should be refused, the same way an exact duplicate name is.

The only change is a new test in UserApiTest, so I am writing down the behaviour I expect rather than touching the service. The test makes a group "spaced" and then asks the daemon to add the user " admin " and the group " spaced ". Both calls should return -1, the value the test takes to mean refusal. It then deletes the group so later tests start clean. The server code that should trim names, or check for duplicates after trimming, still needs a look. I suspect it compares raw strings today, but I have not checked.

The test should fix two things: both users and groups go through the same check, and a padded name that clashes is turned down, not quietly trimmed and stored. Using the built-in "admin" account means I don't need a second user. Deleting the group at the end, and asserting that the delete returns true, keeps the test from leaking state into later tests.